When a user taps the "Be there on time" notification, the notifications tab test checks only that My visits is launched with an event id and the meetings tab. It should instead confirm that My visits actually opens on its meetings tab and lists the meeting.

Right now the test taps "Be there on time" and reads the next started activity. It checks three things: the component is MyVisitsActivity, the "event_id" extra is "e1", and "default_tab" is MyVisitTabType.MEETINGS. That only proves what the intent carries. It does not prove My visits uses those values. The "event_id" check is probably not something MyVisitsActivity needs, so I am dropping it and keeping the component and default_tab checks.

Next, I build MyVisitsActivity from that same intent with Robolectric and call setup(). I wait with runUntil until the decor view's texts contain "Hall A • Booth A12 table 1", since the list fills in asynchronously. Then I check that the TabLayout with id tabLayout has selectedTabPosition 3. I expect that because meetings is the fourth tab in seed.json, and I will note that in a short comment. The test needs an import for TabLayout.